Sending a message from the messages screen can crash the app when the server's answer (success, error or network failure) arrives after the user has already left that screen. The send should finish quietly in the background and still tell the user whether it worked. Separately, taking a photo for a message leaves an extra empty image file behind each time. When the app cannot create the image file, nothing happens and the user gets no feedback. Photo capture should use a single file, and a failure to create it should produce a visible message.

In the send path of MessagesFragment, the Retrofit callbacks for sendMessage run whenever the network call completes. Both onResponse and onFailure call hideKeyboard() and build their toasts with getActivity() and getResources(). If the user navigates away before the response arrives, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws IllegalStateException. That is the crash. The callback has no reference to the lifecycle, so timing alone decides whether it happens.

I don't want to drop the toasts when the fragment is gone. The user still cares whether the message went out. So I take the application context once, before enqueueing, while the fragment is certainly attached. The toasts and their strings then come from that context. An application context outlives the fragment and works fine for Toast. For hideKeyboard I guard with isAdded(). Hiding the soft keyboard of a page the user has left makes no sense, and it probably needs the activity anyway. Cancelling the call in onDestroyView is the other option the code suggests. But that would lose the success or failure notice, and the message might already be on its way, so I prefer to let it complete. I should still check what setButtonsEnabled and the success branch, which resets the preview, scrolls the list and touches messageRepository, do with views once the fragment is gone. Those lines run unguarded.

The camera path has a different bug. It calls createImageFile() once into photoFile and checks it for null. Then it calls createImageFile() again inside the FileProvider.getUriForFile call. So every capture creates two files, and the first stays empty. The second call has its own try/catch that only prints the stack trace, which can leave photoURI null while the intent still goes out. Because createImageFile updates mCurrentPhotoPath, the second file is the one onActivityResult loads, so the extra file is pure waste. The fix is to pass photoFile directly and drop the inner try/catch. The file handed to the camera is then the one already recorded as mCurrentPhotoPath, and that keeps the existing comment's promise.

Both places that call createImageFile into photoFile swallow the IOException with an empty catch. I show a short toast there instead. These run on user taps while the fragment is in the foreground, so getActivity() is fine. This needs a new string resource, photo_file_failed, in the app's strings, including any translated resource folders the project keeps. The network failure in LoginActivity is getting similar visible feedback, so this fits the same direction.

For testing, an instrumented test should send a message with a delayed mock response, leave the fragment before the response arrives, and confirm nothing crashes. Both the success toast and the failure toast should still appear. A second case should check that one photo capture creates exactly one file in the image directory. The URI in EXTRA_OUTPUT should match mCurrentPhotoPath. If createImageFile is made to throw, the user should see the failure toast and the camera should not be started.